Under the Robolectric test device, the external storage root and the public folders such as DCIM and Pictures sit in two separate roots. A phone has them on one storage. So files the app writes to, or looks for in, the public folders are not where tests expect them. The test device should act like a phone, with a single external storage that owns its public folders.

Today `Device.beforeTest` does two things. It makes the shadow media player treat any source as a 3-minute track. It creates DCIM/Camera under `Environment.getExternalStorageDirectory()`. Robolectric keeps two roots, though: `getExternalStoragePublicDirectory` resolves under one root and `getExternalStorageDirectory` returns another. So the camera folder made here is probably not the one the app reaches through the public-directory API, and code that relates paths from the two calls does not line up. Creating the folder under the public root as well would only mask the split.

My fix makes them one storage. I point `ShadowEnvironment.setExternalStorageDirectory` at `getExternalStoragePublicDirectory(null)`, and I do this before the mkdirs, so DCIM/Camera lands under the single root. I still need to check which root `getExternalStoragePublicDirectory(null)` actually returns. A test should pin down that `getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` is the DCIM folder inside `getExternalStorageDirectory()`, and that the Camera subfolder exists there.